The dtkWrite overloads in SetFlagManuallyResult call their long parameter "flag" and the Javadoc speaks of "the flag's decimal text". The value written into the r_ element is a result status, not the flag being set. The name and docs should say "status" so readers are not misled about what the method writes.

Both dtkWrite overloads in SetFlagManuallyResult take a long named flag. The Writer version builds an "e" element, adds the fields through addDTKToElement, then appends an r_ child whose text is the decimal value. The String version writes through a StringWriter and returns the result. In a class about setting a flag, calling this return value "flag" suggests it is the flag itself. It is really the call's status. SetFlagResult has the same naming, so I am renaming the parameter to status in both files and updating the Javadoc examples to match.

The rename is purely cosmetic. Java parameter names are not part of a method's signature, so callers and overload resolution do not change, and the XML output is byte-for-byte the same. A test only has to confirm that dtkWrite(7) still produces an r_ element containing 7 after the fields. I will also do a quick search for other generated result classes that use the same "flag" wording.